Code that passes events between screens reaches the shared, class-keyed LiveData registry under several different member names, and some of those names no longer resolve. Every caller should reach the same single map in the same way, so events keep flowing and the build compiles.

Today this observer assigns the bare `LiveDataRegistry` to `registry` and reads `registry.liveDataCache`. That works only while the registry is a Kotlin object. Elsewhere the same map is reached as `liveDataMap`, `events`, `getLiveDataCache()`, or through `post`/`postValue` helpers. I am making the registry a single Java class with a static `INSTANCE`, a private constructor, and one `getLiveDataCache()` accessor. From Kotlin, the bare class name is then no longer a value, so this file has to go through `LiveDataRegistry.INSTANCE`. The reset logic stays as it is: if `EventCreatePlan` is cached, post null; otherwise register it. I am not adding a second alias, because the mismatched aliases are what caused the drift. Every other call site has to move to the same path. Where a site used a `postValue(key, value)` helper, it now casts and posts directly or imports the toolkit `post` extension.

While I'm here, the comment above `viewModel.update` is stale. It says the first two callbacks are empty. I'll rewrite it to say that a failure ends loading, the loading callback hides the indicator, and success ends loading and redraws the first two rows of the form. Before committing that text I still need to check it against the three lambda classes. The map is a plain `HashMap` with no locking, so all access should stay on the main thread. A test should pin down three things. After `onChanged` with an `EventCreatePlan`, the cached LiveData ends up holding null. When no entry exists, one gets created. A non-`EventCreatePlan` value still throws `ClassCastException`.